When a stair's payload has a close time but no open time, the guide screen shows a malformed hours string such as "null–22:00" or "–22:00". It should only show a time range when both times are known, and fall back sensibly otherwise.

The `openTime` `when` in `StairGuideScreen` builds the range "${openTime}–${closeTime}" whenever `closeTime` is non-blank and `openTime` isn't "全天开放". It never checks that `openTime` itself exists. So a null `openTime` interpolates as "null" in the string, and a blank one produces a bare dash. The comment above the branch also requires only that a close time exists, not an open time.

I'll require both `openTime` and `closeTime` to be non-blank before building the range. The "全天开放" exclusion stays as it is. With no open time, the branch falls through to the existing next branches. The second branch takes a non-blank `openTime`, so the `!!` stays justified. Otherwise the result is "全天开放".

I'll update the comment to say "both times". Tests should cover these cases: null or blank open time with a close time yields "全天开放"; both times present yields "07:00–22:00"; "全天开放" with a close time stays "全天开放".